On the app start (onboarding) pager, the dot indicator should show which page is current by drawing that dot in a different colour from the others. The current test only checks whether each dot is enabled. It never checks what the user actually sees, so a selector or colour that breaks would not be caught. The test should pin the visible colour difference.

The app start test swipes the ViewPager to page 2. It asserts that the dot at index 2 is disabled and the dot at index 0 is enabled, and then moves on to page 3 and the MainActivity launch. The enabled flag is only the state the code flips. What the user sees depends on how the dot backgrounds resolve against that state, probably through a state-list drawable. Nothing in the test confirms the current dot looks different.

I want to read the colour the background actually resolves to. I take getBackground().getCurrent() and cast it to GradientDrawable, which assumes the dot states are shape drawables. Then I compare getColor().getDefaultColor(). getColor() needs API 24, so the test's Robolectric SDK setting still needs a look. A small IntFunction keeps the three lookups short. The test should check two things: the current dot's colour differs from dot 0, and dots 0 and 1 share the same colour. That second check stops it passing when every dot is just a different colour.